The posted-task Runnable class in android.support.v4.media has an opaque name, j_2, and its second constructor's parameters are named obj, obj2 and i. That makes callers hard to read and easy to misuse, because the two constructors take their arguments in different orders. Give it a descriptive name and meaningful parameter names, keeping behaviour unchanged at every call site.

The class is a Runnable that dispatches on a kind field and casts first and second to whatever that case expects. One constructor takes (kind, second, first) and the other takes (first, second, kind). Its own doc comment warns that mixing these up silently breaks the casts in run(). The bare name j_2, and obj/obj2/i in the second constructor, give a reader nothing to check a call against. I'm renaming the class to PostedFragmentAction, since most callers post it to a view or queue it on a fragment's pending or on-created actions. I'm also renaming the second constructor's parameters to first, second and kind. Field assignments stay identical.

I'm not reordering or merging the constructors. That would mean re-auditing every caller's argument order, and it is exactly the silent mismatch the comment warns about. This is a pure rename. In NamedThreadFactory the import and the (6, this, runnable) call change name only. The Kotlin spectator fragment, UserSpaceUiChangeProxy and MessageEventListener need the same update. A build plus an existing smoke test of thread naming and pending actions should be enough.